In the pay-password dialog, if a user types all six digits and then deletes one, tapping confirm still sends the earlier six-digit password. Confirm should act on what is in the box now, so a shortened entry gets the "请输入6位数支付密码" prompt instead of being submitted.

In PayPswDialog, paypsw is only written when the PasswordView reports a completed entry. The onTextChanged callback of the EditTextContentListener is empty, so once six digits have been entered, paypsw keeps that value through every later edit. The confirm handler checks paypsw, probably for null or length, so a stale full-length value passes and goes out even though the field now holds fewer digits. The fix is to assign paypsw = text in onTextChanged, so every edit replaces it. I could read the field directly at click time, but the dialog is already built around listener callbacks, and this keeps one source for the value. The field's doc comment currently says it stays set after later edits, so I will update it to say that every edit replaces it.

In the test, I put "135790" into edt_paypsw so that a full entry is recorded first. Then I reset ShadowToast, type "13579", and assert that the six-digit prompt appears again. That shows a shortened entry is refused before anything is sent. After that, the existing path with "123456" and "支付密码错误" still runs.